On the discover location picker, picking an autocomplete suggestion starts a place lookup. Leaving the screen or starting another lookup does not cancel it. If the lookup fails, nothing happens: no error shows and progress may keep spinning. Failures should show a clear message, and stale lookups should stop.

Right now the autocomplete item click handler calls locationBean.getPlaceById(placeId) and subscribes to it, but the returned subscription is dropped. The existing comment says it outright: unsubscribeFromLocationInfo cannot cancel it. So a quick second pick can let an older result land in onNewPlaceSelected after a newer one. The callback can also fire after the fragment has stopped caring. Storing the subscription in locationInfoSubscription, and calling unsubscribeFromLocationInfo() first, brings this path in line with the other location-info requests, probably the reverse-geocode ones. I can reuse that existing cancel helper rather than add a separate field or a composite.

onSomeError is empty, so errors are swallowed silently. It should call hideProgress() and showError with R.string.unable_determine_location, which already exists. I should check that whatever else routes into onSomeError is fine with that message. A test should show that a second selection cancels the first lookup and that a failed lookup hides progress and shows the error.